The preference screens, including AboutSilkPreferences, refer to generated resources through the nested class names R$string and R$xml, imported one by one from gen.base_module. That isn't how Java code normally names nested resource classes. It is hard to read and out of step with ordinary Android style. The screens should use the usual R.string / R.xml form, behave exactly as they do today, and still compile.

AboutSilkPreferences imports gen.base_module.R$string and R$xml and uses them in three places. It sets the activity title to prefs_about_silk and inflates about_silk_preferences. It also formats version_with_update_time with the version name and a relative update time. The resource IDs are fine. Only the way they are named is unusual. I'll replace the two imports with a single import of gen.base_module.R and write R.string.x and R.xml.y. This is the idiomatic spelling of the same nested classes, so no ID changes.

I'll make the same change in the sibling fragments: SlateAdvancedPreferences, ProductRecommendationsPreferences, ShoppingRecommendationsPreferences, HomeTabPreferences, NewsTabPreferences and SlateMainPreferences. EchoNewTabNavigationDialog also uses R$style and AlertDialog$Builder, so it switches to R.style and AlertDialog.Builder. Other dollar-named references in this file, such as ContextUtils$Holder, are a separate matter, and I'll leave them untouched here. Any other files that still use R$ need a look too. There is no runtime logic to test. The check is that the project compiles and each screen shows the same title and preference XML.